The article list screen drives its list adapter through calls like `e()`, `h()`, `i()` and an overloaded `a(...)`. These tell a reader nothing about what they do. The overloads of `a` differ only by argument type or cast: list, collection, boolean, null. It is easy to mix up "replace the data", "append a page" and "toggle load-more", and hard to review paging or refresh changes.

The wanted result is that every adapter call on this screen says plainly what it does, with no change in behaviour. The comment and video list screens drive their adapters the same way and need the same cleanup.

Today the fragment talks to the adapter only through short names whose meaning is unclear from the call site. After a comment count update or after marking an article read, it calls `e()` to redraw. For the first page of results, or the cached list from the JSON array, it calls `a(list)`. For later pages it calls `a((Collection) list)`. It passes `hasMore()` to `a(boolean)`. It ends loading with `h()` on success and `i()` on failure when the page is not 1. When the topic changes it clears the list with `a((List) null)`.

Three different operations share one overloaded name. Only the static argument type chooses which one runs. The explicit casts are the only thing that keeps an append from becoming a replace.

I map each call onto the adapter's descriptively named methods for the same operations:
- `notifyDataSetChanged` for the redraw
- `setNewData` for replacing or clearing
- `addData` for appending a page
- `setEnableLoadMore` for the has-more flag
- `loadMoreComplete` and `loadMoreFail` for ending a load

I keep the casts on the `addData` and null `setNewData` calls as they are, so the overload they resolve to is the one intended. I still need to confirm that each named method is the one the short name resolved to before, because a wrong pairing would silently swap append and replace. I also considered wrapping the adapter in a helper of my own. That would only add a layer over methods that already have clear names.

A few edge cases need care. The topic switch passes null to `setNewData` and then resets `currentPage` to 0. The cached-list path advances the page counter to 1 even when it sets no data. The first-page branch sets the empty state with view state 2 and does not touch the adapter. None of this logic should move.

The comment activity uses the same pattern, including `j()` for the backing list that comment deletion and the count event read. The video list fragment does too. Both need the same renaming so the project reads consistently.

A test should check four things. A first page replaces the items and a later page appends them. An empty first page shows the empty state. The has-more flag switches the load-more footer. A failed later page ends the footer in its failure state while page 1 only stops the refresh spinner.